The maze generation routine in the maze generator class is hard to follow. The list of cells waiting to be processed and the current cell have terse names. The body reuses them through extra local aliases, and one cast is written twice. The chosen wall's coordinates are named as if they were x/y, and the drawing and counting code compares booleans against true. I want this code tidied so its intent reads clearly: descriptive names and no redundant aliases or comparisons. The behaviour must stay exactly the same, including the same maze for the same random sequence.

The generator first fills the grid with walls (value 3). It picks a random odd row and column as the starting cell, marks it 2, and pushes it onto a Vector named cWalls. The loop repeats while that Vector is non-empty. Each pass picks a random entry, casts it with a doubled (int[]) (int[]) cast into c, and marks that cell 1 as carved. It then enters a nested block that copies c into a local named cell and cWalls into cWalls2, and works only through those aliases. The block checks the four neighbours two steps away. Unvisited ones become new pending entries. Already-carved ones record the wall between them in poss. If any carved neighbour exists, one wall is chosen at random into px and py and carved.

None of this logic is wrong in the way the task asks me to fix. The trouble is that the names hide what the structure is. cWalls does not hold walls; it holds pending cells, so it is really a frontier. The aliases inside the block exist only because the block was written as if it were a separate routine, and they make it look as though two different lists and two different cells are involved. px and py read like screen coordinates, but they are a grid row and column of a wall.

I rename cWalls to frontier and c to cell, then drop the two aliases so the block refers to frontier and cell directly. I keep the block's own row and col locals, since the neighbour checks read well with them. Removing the alias named cell is what lets the outer variable take that name without a clash. The doubled cast becomes a single cast. px and py become wallRow and wallCol. In the drawing method and the visited-counting loop, visited[y][x]==true and visited[i][j] == true become plain boolean tests. I could instead pull the neighbour-scanning block out into its own method, which the old aliases hint at. I'm not doing that. It would need the grid, poss and the frontier passed around, and a pure rename keeps the change easy to review as behaviour-preserving.

Every branch, bound check and call to nextRandom must stay in the same order and with the same arguments. Any reordering would change which maze a given random sequence produces. The odd-index comment and the col+2 bounds comment still describe the code correctly after renaming. Separately, the removeElement call at the end builds a fresh int[] and asks the Vector to remove it. Since arrays compare by identity, it probably never matches an existing entry. That deserves its own look, but this pass keeps the call as it is so that generation output is unaffected.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the method signatures stay the same. Any code elsewhere that relies on the grid values 1, 2 and 3 sees the same values.

A test should seed or stub nextRandom with a fixed sequence and generate a maze. It should assert that the resulting grid matches what the current code produces cell for cell. It should also check that the frontier loop terminates. For the visited changes, a test should count visited cells on a known grid and confirm the same sum.